Several network calls in the event access screens, along with similar calls elsewhere in the app, pick their background scheduler through the reference `a9.e_2.b_3`. Nobody reading that name can tell which thread pool it is. These requests should explicitly run on RxJava's standard IO scheduler. Anyone reading or changing these call sites should be able to see where the work runs, and behaviour should not change: results still arrive on the same observing scheduler.

In this fragment, three request chains all call `.subscribeOn(a9.e_2.b_3)` before `.observeOn(C8.b.a())` and `subscribeWith`. Two are `getAccessCodeDetail` calls, one for the access code and one for the skip code, and the third is `verifyAccessCode`. The same pattern appears in other fragments, view models, observers and bridges, including `DCEventAccessListFragment`, `MatomoTracker`, `SearchViewModel` and `WebAccessCodeBridge`. I can't tell what `a9.e_2.b_3` is from the call sites. Because it sits on network requests, it is probably meant to be the IO scheduler. Before replacing it I need to confirm that. If it turns out to be a computation or single-thread scheduler, the switch would change threading behaviour.

I'll call RxJava's `Schedulers.io()` directly and add the import in each file. I won't route this through a holder the way `SchedulerHolder.getScheduler()` is used for observing in `DCFullPhotosFragment` and `DCDealsFragment`. The library call is the clearest way to say "IO", and a new indirection would just be another name to decode. I'm leaving the `observeOn` side alone: `C8.b.a()` and `SchedulerHolder.getScheduler()` stay as they are, and so do the `X8.a_2` casts and the disposable bookkeeping. The change should be mechanical at every call site, in both the Java and Kotlin files. A test should pin down that each request is subscribed off the main thread, that observer callbacks still run on the observing scheduler, and that the returned disposables are still added to their bags.